A travel kit row that already has the focus opens its tool twice for a single tap or a single centre/enter key press. This happens after a first tap or after key navigation. Each tap or key release should open the tool exactly once, whether or not the row is focused.

Right now `dispatchTouchEvent` calls `onClick(this)` on every `ACTION_UP` for an enabled row. `dispatchKeyEvent` does the same on release of DPAD_CENTER or ENTER. Both then pass the event on to super. On an unfocused row, super's tap probably only takes the focus, so the manual call is what opens the tool. Once the row is focused, though, the normal click path through the listener also fires `onClick`, so the tool starts twice.

Dropping the manual calls would break the first tap on an unfocused row. So I keep them and add `!isFocused()`. That leaves the focused case to the listener alone. Focus is checked before super sees the event, so a tap that only takes the focus still counts once. The comments need to say this.

The test should focus a row, tap it, and press the centre key, idling the main looper after each. It should then expect exactly two started activities and no third.